The asynchronous result type in com.bribeza.base.task carries the name BrinoRix_2. The name says nothing about what the class holds, which is the outcome of an async operation: success or failure, a value, an error code and an error message. Every caller has to learn what the cryptic name means. Its users include callee-rate lookups, phone-number parsing, profile fetches, credit listeners and login reporting, and they appear in both tests and app code. The type should go by a plain, descriptive name so that the code reads clearly. Behaviour must stay the same.

Today every async callback in the project hands back a BrinoRix_2<T>. Callers use isSuccessful(), getErrorCode(), getErrorMessage() and an accessor named InfoStylesCentered() to get the value. In CalleeRateTest, the rate helper collects one of these through an AtomicReference and returns it. The test then asserts that a call to India succeeds with a credit rate of 5, and that the unknown "ZZ" number fails with error code 27. Nothing in that logic is wrong. The only problem is that the type's name is unclear, so a reader cannot tell it is a task or result.

I am renaming the class to Task. The shape already matches that name: it is a completed operation with a success flag and a payload, delivered to an AtsSensingNanoseconds_2 listener with onComplete. A Task-style API is the familiar idiom for this. I could also rename the accessors and the listener, but that would widen the change. So I am renaming only the type this time and leaving InfoStylesCentered() and AtsSensingNanoseconds_2 alone.

Because the type is public and used everywhere, every import and every fully qualified reference must move together. That includes SplashActivity's raw-typed reportLoginResult parameter, ContactImporter's anonymous onComplete overrides, and the AtomicReference holders in the various tests. There are probably other users in files I haven't opened, and I need to check them so the build still compiles. No test changes in meaning. The existing assertions on success, the returned rate and timezone, and error code 27 should pass unchanged, which shows the rename changed no behaviour.